The md5 helper in StringUtils gives wrong hashes for any text with characters above U+00FF, such as Chinese passwords. The hash should equal a standard MD5 of the text's UTF-8 bytes, so stored passwords match what other tools and the server compute.

Right now md5 turns plainText into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit, so the result is a standard MD5 only while every character is at or below U+007F. A password like "孕安abc123" gets truncated bytes, and the digest matches nothing computed elsewhere. The fix is to hash the text's UTF-8 encoding through getBytes with the UTF-8 charset, not to keep the per-char loop with wider casts. UTF-8 is what a standard MD5 of text means, and it handles characters outside the BMP properly. Pure-ASCII input encodes the same way, so existing ASCII hashes do not change.

The registration test should stop calling StringUtils.md5 to work out its expected value. Otherwise it only checks the helper against itself. It should set a password that mixes CJK and ASCII characters and compare the stored password against an MD5 computed independently from the UTF-8 bytes, formatted as 32 lowercase hex digits.